The activity code across the app is cluttered with explicit casts on view lookups, such as (WebView), (LinearLayout), (Button), (TextView) and (Toolbar) in front of findViewById, plus redundant parentheses around dialog lookups. Since findViewById is generic, these casts are noise, and the IDE flags each one as redundant. There is also an awkward (float) 0.4 literal for the speech rate. I want these lookups cleaned up in the browser activity and the other activities so the code reads consistently and the warnings go away. Behaviour must not change.

In the Webview activity, onCreate and several dialog-building methods look up views with explicit casts. Examples are webView = (WebView) findViewById(R.id.webView), like = (LinearLayout) findViewById(R.id.likee) and Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar). The dialog code has lines like RatingBar d = (dialog.findViewById(R.id.ratingBar)), where the parentheses serve no purpose. The comment dialog does the same for comment_empty, progress_send, RvComment, editTextComment, btnAddComment and imgCurrentUser. Some lookups already skip the cast, for example lik_text = findViewById(R.id.like_text), so the file mixes two styles.

Both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers T from the target type, so every cast here is redundant. That is why the IDE warns about them. Because the declared types of the fields and locals stay the same, the inferred type matches exactly what the casts produced. Bytecode behaviour is equivalent: if a layout id ever pointed at a view of the wrong class, the checkcast would still fail at the assignment, just as before. The cleanup therefore cannot quietly mask a type mismatch.

I'm taking the simplest route: delete the cast and any redundant wrapping parentheses, and leave every declaration and assignment where it is. I considered going further, for example switching to view binding or merging the two nearly identical dialog_costum setups into one helper. That would change structure and risk behaviour, and it's more than this cleanup asks for, so I'm leaving it out. The speech-rate call tts.setSpeechRate((float) 0.4) becomes the literal 0.4f. It is the same float value, written directly.

There is one edge case to check. Inference only works where there is a target type. Every affected line is an assignment to a typed field or local, or a final local declaration such as final ImageView nointernet, so inference applies everywhere. I also need to confirm the fields RvComment, editTextComment, btnAddComment, imgCurrentUser, comment_bottom_lyout and commentaire_layout are declared with the specific types the casts used: RecyclerView, EditText, ImageView, CircleImageView and LinearLayout. If one were declared as View, dropping the cast would change the static type, though usage would probably still compile. For CircleImageView in particular, the field must be declared as that type or any calls specific to it would break.

The same pattern shows up in the other activities, so I'm applying the change there too for consistency. Hide_comment, MainActivity, BookmarkActivity and Listitem each cast their Toolbar and their RelativeLayout relatBanner, and Hide_comment also casts the dialog's RatingBar, TextViews, ImageView and Buttons. In Listitem I'm leaving the existing comments about listView ordering and title matching untouched. Once the casts are gone, some imports such as RelativeLayout or LinearLayout may still be needed for field declarations. I'll let the IDE report any that become unused rather than guessing.

No new behaviour needs testing. Compiling is the main check, because any wrong inference would fail the build. Beyond that, a quick smoke run should open the browser activity for both the PDF and HTML paths, show the no-internet dialog and the delete-comment dialog, open the comment sheet, and open the toolbar screens in the other activities. That confirms each lookup still resolves and nothing throws ClassCastException.